When a second player equips the pet chooser and then takes it off, the first player's pet stops being kept. Another player's unequip should never affect someone else's pet, and each wearer's privilege should depend only on their own rank.

Right now PetChooserItem keeps the wearer's rank in a `type` field. onEquip sets it from Util.checkPatreon, onUnequip resets it to UTENTE, and tick checks that `type` is at least CITTADINO before it manages the pet. Items are probably shared singletons, so that field is one value for every player. When Dan unequips, `type` goes back to UTENTE for Alice too, and her tick no longer keeps her pet. EffectsChooserItem has the same pattern with NOBILE. I could key the rank per player in a map, but that still trusts equip and unequip events and goes stale if a rank changes. So I'll drop the field and both hooks, and have tick call Util.checkPatreon(entity) directly. onUnequip keeps its pet-removal logic and only loses the reset.

The test has Alice and Dan each choose a pet. Dan then clears his necklace slot and ticks. After that, Alice's pet is discarded and she ticks, and she should end up with exactly one pet again. A matching check for effects has Dave put on and take off his chooser, and then Alice's particles should still appear.